In ApplicationContext, the two loops that look up a signing entry by its original file name cast `iterator.next()` to ArquivoAssinatura, even though the iterator is already typed. This is redundant noise that compilers and IDEs flag. It should be cleaned up as part of a wider pass of small code tidy-ups, with lookup behaviour left exactly as it is.

There are two lookups over listaArquivoAssinar. One returns true on the first entry whose getNomeArquivoOriginal equals the converted path. The other returns that entry, or null when none matches. Both walk the list with an Iterator<ArquivoAssinatura>, and both still cast each next() result to ArquivoAssinatura. Because the iterator is generic, next() already returns that type, so the cast does nothing. It is only clutter and a warning source. I'll drop the cast and keep the explicit iterator loop, the comparison and the early return as they are.

I could rewrite these as for-each loops, and the surrounding code suggests it. I'll hold off so that this pass stays minimal and matches the other small cleanups, like the parseInt/parseLong swaps and the dead initializer removals. Nothing else depends on this, and behaviour does not change. Existing tests should show the same match, no-match and first-match results.